The tracking SDK always starts in debug mode, because TrackingHelper.initTracking ignores the enableDebug argument it is given. Production builds that pass false still get debug tracking. The debug setting should follow the caller's argument in both directions.

Right now initTracking(boolean enableDebug) calls com.reyun.tracking.c.a_2.b(true) with a hardcoded true, so the parameter has no effect. Every caller turns on the SDK's debug mode no matter what it passes. The fix is to hand enableDebug straight to a_2.b. I will leave the wider init path alone, and the unused enabled field in TrackingHelper stays as it is for now. The name a_2 is unclear, but b looks like the debug switch, and the test relies on a_2.debug reflecting it.

In the existing SdkUtilsTest, I want a test that calls initTracking(true) and checks that a_2.debug is true, then calls initTracking(false) and checks that it is false. Running both in order pins that the flag really follows the argument rather than sticking at one value. It also catches a return to the hardcoded true, which would break the false case.